The account data store no longer matches the screens that use it, so the project does not build. Battle, result and menu code call operations it does not offer: ruby and encoding-error logs, a mailbox reward, a cash entry, the spawners' timing, and a marker for screens opened while the account is not synced. Several of its calls also declare server errors that their callers never handle. Everything should compile again. When the server does not answer, quest progress, start-item purchases, special goods and spawn timing should fail quietly rather than stop the screen. Reconnecting should reload the account.

Several methods in GameData pass the server's ContextualException up to the caller: updateQuest, recordPurchase and getSpecialGoodsInfo. getReverseEvent, close by, already catches the error and returns false. setFlag wraps setAutoPlayFlag in a try/catch for ContextualException, and it also sets wallet.autoPlaySetting itself before doing so. But setAutoPlayFlag declares no checked exception, and its own doc says a failed save is only printed. A catch for a checked exception that the try block can never throw does not compile, and the setting gets written twice. reconnect calls connect(). getFlag(String key) still requests get_flag.php. I expect nothing uses it any more, but I will search the project before I delete it.

On the caller side, StageContext now reads the spawn delay from its data store, so GameData has to provide the spawn info. Other screens want a way to log ruby changes and encoding errors, and to put a reward in the player's mailbox. They also want a cash entry and a flag that records a screen opened while unsynced; per the comment, MenuScene.openScene sets it. The quest update, the start-item purchase and the special-goods lookup are probably called from battle and shop code that does not expect a checked exception.

There are two ways to fix the exceptions: add throws clauses and try/catch at every call site, or handle the failure inside GameData. I choose the second. These are side effects that run mid-battle or mid-screen, and a missed quest tick or purchase record should not abort the frame. getReverseEvent already follows this pattern, so the class stays consistent.

Each fallback needs a value that keeps the caller sane. When the request fails, updateQuest returns before it touches questInfo, so the old state stays instead of being only partly overwritten. recordPurchase just prints the error. getSpecialGoodsInfo returns "", and the callers' parse of that should fall into their existing error paths; I need to confirm each caller really does this. getSpawnInfo returns "0|0". StageContext parses the first field with Integer.parseInt, so it gets a delay of 0 and does not crash. The new logs are thin wrappers over putLog. sendReward posts what, value and why to PvP/put_reward.php. addCash delegates to makeBpEntry, the same as addBattlePass. The name is unclear to me, but that is the behaviour the callers expect. setFlag becomes a single call to setAutoPlayFlag. reconnect calls reload() instead of connect(). I still need to read reload() to check that it covers everything connect() did for the callers that reconnect.

Some code outside GameData must change with this. ResetAccountAction catches ContextualException around code that now throws no checked exception, so that catch has to become a RuntimeException catch. StageContext switches from stage.settings.getSpawnInfo() to this.dataStore.getSpawnInfo(). Any other call site that wraps updateQuest, recordPurchase or getSpecialGoodsInfo in a ContextualException catch will stop compiling, so I have to search for all of them.

A test should make request fail and check four things. questInfo must be unchanged after updateQuest. recordPurchase must return normally. getSpecialGoodsInfo must give "". getSpawnInfo must give "0|0", so the stage's spawnDelay comes out as 0. Another test should check that sendReward sends exactly the three fields to put_reward.php, that setFlag leaves autoPlaySetting equal to the flag, and that reconnect goes through reload.